The evaluation detail screen still loads the user's avatar through the image loader imported from com.nostra13.sinaimageloader.core. Its single-letter API (d, d.i(), d(...)) is hard to read and sets it apart from the rest of the project. Several other adapters and view holders are moving to the standard Universal Image Loader at the same time. This screen should show the avatar through that library too, keeping the same rounded options, so the whole project relies on one readable image-loading dependency.

Right now EvaluateItemDetailActivity keeps a field of type d and fills it with d.i() in onCreate, after mCollapsedStatus and the title are set and before initView. In setEvaluateData, when getUser_info() and its getImage() are both non-null, it calls imageLoader.d(url, user_icon, AppConstants.radiu_90_options). The names d and i tell a reader nothing. The same calls appear in LcsCourseHolder, MsgMyViewpointAdapter, MsgQuesAnswerAdapter, MsgObservedPlanAdapter and GuideRecommendViewHolder, and those classes are all switching to com.nostra13.universalimageloader.core.ImageLoader together. If this activity stays on the old package, it keeps that dependency alive by itself.

The swap is mechanical. I change the import and the field type to ImageLoader, use ImageLoader.getInstance() in place of d.i(), and call displayImage(url, imageView, options) in place of d(...). I could have wrapped the loader in a helper, but the other classes call the library directly, so I do the same here. I keep AppConstants.radiu_90_options and the existing null checks as they are. That relies on the options constant already being a DisplayImageOptions from the new library, which I still need to check in AppConstants. ImageLoader.getInstance() also has to be initialised somewhere at application startup, which probably happens elsewhere but needs a look. A test should open the detail screen with a user image URL and confirm the rounded avatar shows, and confirm that a null user_info or a null image neither crashes nor calls the loader.